The Facebook sign-up screen duplicates most of the regular sign-up screen: the layout setup, the group spinner, the photo pick-and-crop flow and the field checks. The two copies drift apart. The Facebook flow should reuse the regular screen and differ only in pre-filled Facebook data.

SignupFbActivity extends HanlinRunTimePermission and carries its own copies of what SignupActivity already does. It has its own view lookups, team list, spinner handling, CROP_REQUEST_IMAGE constant and profileImageFile. I want it to subclass SignupActivity. It would keep only faceid, fill the name and e-mail fields from the extras, and save the Facebook picture as the default photo. For that, the subclass needs two things from SignupActivity. It must be able to set profileImageFile after downloading the picture, and it must be able to override sendUserDetails so it goes on to SignupThreeFbActivity rather than the normal upload. Both are private today. I'll relax them to package-private instead of protected, since both classes sit in the login package and nothing outside needs them.

One edge case: sendUserDetails treats a null profileImageFile as "no photo" and sends an empty "prof". So the Facebook subclass must set the path only after the picture is actually written. Otherwise it could send a path to a file that doesn't exist.

The subclass looks up the fields by id after super.onCreate, which relies on the parent having already set the layout. The password field now appears on the Facebook screen too. I still need to check how the subclass handles it.

A test should check these:
- The name and e-mail are pre-filled.
- The downloaded picture path ends up in profileImageFile.
- Submitting routes through the overridden sendUserDetails.